Level play recording still keys on a group id and a "tracked" flag, which no longer fit how levels are identified and gated. A play should be recorded for a visited, unlocked level with no map selection, and identified by its level id and mode instead of by group.

Right now LevelSetup reads the LevelStats entry for levelIndex. When EndpointMap.hasSelection is false and the entry is both tracked and unlocked, it calls DifficultyManager.onLevelPlayed, and it also calls recordPrePlayed if the entry is not yet recorded. Both calls pass groupId and levelId. I am taking groupId and tracked out of LevelStats, so this call site has to change. The gate becomes stats.visited alongside unlocked, and both DifficultyManager methods take (levelId, mode).

The shape stays the same. onLevelPlayed fires every time the gate passes, and recordPrePlayed fires only on an unrecorded pass, so the no-selection rule and the recorded check are untouched. I still need to check that LevelStats exposes visited and mode and that DifficultyManager's signatures match. Any other reader of groupId or tracked will break at compile time, which is where I will find them. A test should pin down four things. A visited, unlocked level with no selection calls onLevelPlayed with the level id and mode. recordPrePlayed fires only while recorded is false. An unvisited entry is not recorded, and neither is a locked one.